The two-level picker popup for grab-treasure times registers its item click listeners through a listener type called `d_2` and an adapter method called `X`. Those names say nothing about what they do and are hard to follow. The popup should use the list library's real click-listener type and registration method, so that it reads clearly and matches the other picker popups.

Today GrabTimePickerPopup imports `g.d.a.a.a.g.d_2` and keeps two fields of that type, `firstClickListener` and `secondClickListener`. Each is a lambda of (adapter, view, position) that forwards to `onFirstItemClick` or `onSecondItemClick`. The wiring method then calls `firstAdapter.X(...)` and `secondAdapter.X(...)`. The lambda's shape and the `BaseQuickAdapter` usage elsewhere point to the BaseRecyclerViewAdapterHelper listener, `com.chad.library.adapter.base.listener.OnItemClickListener`, and its `setOnItemClickListener`. I am swapping the import and the two field types, and replacing `X` with `setOnItemClickListener`. The lambdas stay as they are, since their signature already fits.

The same swap is needed in the sibling pickers: industry category, video category, goods category, courier company and supermarket. MessageFragment needs more work there: the anonymous listener's method `a` becomes `onItemClick`, and the RxJava calls and empty-view setup get their proper names too. Other files may still refer to `d_2` and need a look. A test should confirm that tapping an item in each list still reaches `onFirstItemClick` or `onSecondItemClick` with the correct position.